In the username list adapter, the local variable holding the icon asset path for each row is named `sb2`, which tells a reader nothing about what it holds. Rename it to something descriptive so the row-binding code is easier to read and maintain. Behaviour must not change.

When the adapter binds a row, it sets the username text and then builds a string from `pos.iconName` plus a suffix returned by `StringDecoder.decode`. It passes that string to `ArgChecker.loadEncryptedBitmap` to fill the icon. The string sits in a local named `sb2`. The name is unclear and suggests a StringBuilder, but the value is a plain String naming the icon asset. The comment above it already explains the intent, so the variable name should match it. `iconAsset` fits.

I am only renaming the local. I will not inline the expression into the `setImageBitmap` call, because the named value works together with the comment to explain what the path is. The rename stays inside this method, so nothing outside it has to change. The same clean-up of throwaway view locals is going on in other adapters, such as ReportAdapter. There is no behaviour change to test. An existing check that the row icon still loads is enough, and the code just has to compile.